The response wording type has moved out of the `ca` utility package. It used to be `IResponseWording` in `pl.fenroren.ypt.gui.util.ca`. It is now `ResponseWording` in `pl.fenroren.ypt.gui.util`. The factory that builds the use case for refreshing My Zone content from a notification still asks for the old type, so its dependencies no longer line up with what `TmpRefactorModule` provides.

The refresh use case must receive the relocated `ResponseWording`, just as the other My Zone pieces do. Notification-triggered refreshes should keep getting the same cached, non-null wording object as before.

The factory for `providesRefreshMyZoneContentFromNotificationUseCase` keeps ten providers. The last of them is a `Provider<IResponseWording>`. The constructor and `create()` take that same type and forward all arguments by position. The static provides method then passes an `IResponseWording` into the module method, with `recentListBuilder` just before it. The module's `providesResponseWordingOtg` now returns `ResponseWording` under `GuiScope`, so the type this factory expects no longer matches anything the module exposes.

The cause is a relocation and rename of one type. Nothing about its behaviour changes. Dependency resolution keys on the exact type, so the old interface name leaves this factory mismatched with the provider, and probably with the module method's own parameter list as well. The fix is to switch the import to `pl.fenroren.ypt.gui.util.ResponseWording` and change the type in four places: the field, the constructor parameter, the `create()` parameter and the static method parameter. The Javadoc on the field also names the type, so it should follow.

One alternative would be to keep `IResponseWording` around and add a second binding or an adapter that bridges it to `ResponseWording`. I would rather not. It would leave two keys for what is meant to be one shared object. Depending on how the bridge is scoped, it could even hand the refresh use case a different instance from the one the recent list builder and the load-content use case get. A straight type swap keeps a single binding.

A few edge cases need checking:
- The argument order matters because everything is forwarded by position. The wording stays the eleventh and last argument, and I keep it there.
- Null handling stays the same. `checkNotNullFromProvides` still rejects a null from the module with a `NullPointerException` rather than letting it reach the notification refresh path.
- Caching stays the same too. In the component, `providesResponseWordingOtgProvider` is wrapped in `DoubleCheck.provider`, so every caller shares one instance built at first `get`.

The same swap has to happen in several other places:
- The `MyZoneRecentListBuilder` factory.
- The `LoadMyZoneContentUseCase` factory.
- The `ProvidesResponseWordingOtg` factory, whose `Factory<…>` type, `get()` and static method return the wording.
- The import in `DaggerIGuiComponent`.

Other files change as well, and I still need to look for any remaining references to the old `ca` package: module methods, tests, other components.

A test should pin down three things. First, the component resolves and builds with `ResponseWording` as the only wording binding. Second, the refresh-from-notification use case receives the same instance as the recent list builder and the load-content use case. Third, a null from `providesResponseWordingOtg` still fails fast instead of reaching the refresh path.